The log details adapter, like several other classes in the app, has small pieces of awkward code that draw warnings and make the code harder to read. It reads static column-name constants through a database instance, and it stores the layout inflater service name in a throwaway local variable. The wanted outcome is the same behaviour with these spots written plainly, so that static-access warnings go away and the code reads directly.

In the adapter's row-building code, a new row is a RelativeLayout that the layout inflater fills in, and a recycled row is cast back from convertView. The local servicename only holds Context.LAYOUT_INFLATER_SERVICE before it is passed to getSystemService. I can pass the constant directly without changing anything. In the cursor loop, the column keys KEY_TYPE, KEY_DATE, KEY_DURATION and KEY_HOUR are read through the instance dbCall. They are probably static fields of CallDatabase, so accessing them through the instance compiles but triggers the static-via-instance warning and makes it look as though the value depends on the instance. I'll reference them through CallDatabase. The filter logic, where the row is kept when filtre equals type or ALL, stays exactly as it is.

This cleanup sweeps across the project. ContactListAdapter gets the same inflater fix. Elsewhere, totals that were turned into strings and then parsed back with Long.parseLong are kept as longs, and redundant String.valueOf and cast wrappers are dropped. Nothing in this file needs a new test, because the behaviour does not change. The useful check is that the log details list still inflates its rows and still filters by call type the same way, and that the build compiles cleanly with the warnings gone.